The Firebase-to-Rx helpers refer to library types and methods through short, unclear names such as j, m, a_2, l and rx.b.b_2. That makes the code hard to read, review or debug against the Firebase and RxJava docs. They should use the real API names, such as Query, DataSnapshot, ValueEventListener, SingleEmitter, Action1 and Cancellable, with behaviour left unchanged.

QuerySingleOnSubscribe holds a query typed as j and implements rx.b.b_2 over l<a_2>. Its single method a wraps the emitter in a SingleQueryValueListener. It registers a QuerySingleCancelAction through emitter.a before it attaches the listener with target.b. Nothing in that tells a reader that j is a Query, that b is addListenerForSingleValueEvent, or that emitter.a sets a cancellation. The call is the part that matters: the ordering comment only makes sense once you know that. So I map each type and method to its real Firebase or RxJava counterpart: Action1.call, SingleEmitter.setCancellation, Cancellable and addListenerForSingleValueEvent. I keep the class structure, the casts and the order of steps exactly as they are, so the only thing that changes is readability.

The same renaming has to reach the sibling classes: QueryEmitterAction, ReferenceEmitterAction and FirebaseQueriesKt. SingleQueryValueListener and QuerySingleCancelAction probably need matching signatures, so they still need a look. Some helpers such as kotlin.c.b.j stay as they are for now. A test should confirm that a Single built from a query delivers one snapshot. It should also confirm that unsubscribing before a value arrives still detaches the listener, because cancellation is set first.